The code-login page and the index-page components carry boilerplate that reads oddly and is inconsistent. Lifecycle hooks go through an explicit cast of the component instance. The setup locals have names that differ from the ones the rest of the generated pages use (`_cache`, `_ctx`). `useBury()` gets a redundant cast. The login response is parsed through an extra variable with a force-unwrap. I want these pages brought into line with the common shape so they are easier to read and compare. Behaviour must not change: titles, page events, scroll emission and login parsing should all work exactly as before.

Right now the GenPagesAuthCodeLogin constructor casts `__ins` to GenericComponentInstance into `__ins_inst` and passes that to onPageScroll, onPageShow, onLoad and onPageHide. The coupon receive component does the same cast in its super call. I expect these hook helpers and the VueComponent/Page constructors to accept a ComponentInternalInstance directly, so I can pass `__ins` as-is and drop the GenericComponentInstance import. That still needs a look in each file I touch, because the cast only goes away where the signature permits it.

In setup, the render cache sits in `__ins_ctx` while the components use `_cache`, so I rename it. The same goes for proxies: the coupon component keeps `__newInstance` and rebinds it to `_ctx` inside the render function, and the agreement overlay calls its proxy `__renderer`. Naming the proxy `_ctx` once at the top of setup lets the render closure use it directly and drops the inner rebinding. I have to check that nothing else in those setups still refers to the old names. `useBury() as BuryHelper` is probably a no-op cast if useBury already returns BuryHelper, and I should confirm that before removing it.

For the login response, `JSON.stringify(response.data)` goes into `jsonStr` and is then force-unwrapped with `!!`. Passing the stringify result straight to `JSON.parseObject<CtcUserInfo>` is tidier, but it only compiles if parseObject accepts that result's type. If stringify returns a nullable type, the `!!` was doing real work and I need to keep some handling. The null check on `data` that ends the flow stays as it is. To test this, I would run a successful login that stores the user, a payload that fails to parse and returns early, and confirm the title updates and the page.onShow/onLoad/onHide events and scroll emission still fire.